The activity handlers check network results against the bare numbers 96 and 95. The same literals are repeated across many screens. Only a few comments explain them, and some of those comments disagree. Readers should be able to tell success from failure without memorising codes.

Right now the handler in TransferUpdateIdentity compares msg.what with 96 for success and 95 for failure. On success it opens the editing screen only when arg1 is TRANSFER_CHECK_PAYPWD. On failure it reads a ResPark and calls showPaymentFailed when the data carries IllegalTimes. Other screens repeat the same literals, and StopRecordingActivity also uses 99 for no network. The comments about these numbers are scattered: one says 95 means no data from the server, another says it means the request was answered with an error. The cause is that ResultHandler's codes are never given names, so each caller hard-codes them.

I want named constants on ResultHandler, RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, and every comparison should refer to them. This is a rename only, so the constants must keep exactly the values 96, 95 and 99. I could define local constants in each class instead, but that would scatter the same duplication. ResultHandler is where the codes belong, and I still need to check where it sends them so they come from the same source. The edit has to cover every handler in the project, not only the screens listed here. A test should confirm the constant values and that each branch still fires for the same codes.